TrackingInterstitialAdClickListener_Factory is written against two types with unclear names: it implements a_2 from package a.a, and its two providers are typed c.a.a_2. The component code that wires ad listeners is moving to the standard Dagger Factory and javax.inject.Provider types, so this factory should use those types too. It should accept them and expose them, and keep building a click listener from the activity and analytics sources exactly as it does now. Otherwise it no longer fits the surrounding injection graph and is hard to read.

Today the factory keeps two providers, one for JalvilioActivity<?> and one for AdsAnalytics, both typed as c.a.a_2. The constructor asserts each one is non-null, but those asserts only run when assertions are enabled. Each get() builds a new TrackingInterstitialAdClickListener from fresh reads of both providers. The static create() returns the factory as the interface a.a.a_2. Nothing in the file says what those two names mean. Code that builds these factories, such as DaggerHomeFragmentComponent, now declares its fields as javax.inject.Provider, so the parameter types here have to match for that wiring to line up.

I'll import dagger.internal.Factory in place of a.a.a_2 and use it as the implemented interface and as create()'s return type. I'll write the provider fields and parameters as javax.inject.Provider. Writing Provider fully qualified rather than importing it keeps the Factory import as the only new one. I won't add a local alias or adapter over the old names. The sibling factories, TrackingInterstitialAdAppearanceListener_Factory and OpenReaderOfflineReadlistClickListener_Factory, are being moved to the same two types, so this file should follow that pattern rather than invent its own. The body stays the same. The asserts, the field assignments and the per-call construction in get() stay exactly as they are, and there is still no caching. The JalvilioActivity<?> wildcard carries over unchanged in the Provider type argument.

Any other callers of create() or of the constructor that still pass the old provider type will need a look. Those are probably other generated components in the project. A test should build the factory through create() with stub providers and check a few things. The result should be usable as a Factory. Two calls to get() should return distinct listeners, and each call should query both providers once. With assertions enabled, passing a null provider should fail in the constructor.